Crash and error reports from the badge app currently go to Rollbar's default hosted service, so they leave our own infrastructure. We want them delivered to the app's own backend server instead, so that error data, which may include logcat output and user details, stays on infrastructure we control.

Right now ErrorLogger.init sets up Rollbar with an access token and the "production" environment. It turns on logcat inclusion and sets the default caught-exception level to "error". Nothing overrides where items are sent, so Rollbar posts to its default endpoint. With logcat attached, that sends a fair amount of device output outside our servers.

The smallest fix is to point the Rollbar client at our own server right after Rollbar.init, before any report can go out. I'll build the URL from BuildConfig.SERVER_URL plus the Rollbar-style item path "api/1/items/". That keeps the existing Rollbar calls unchanged while changing only where reports land. I'd rather not drop Rollbar or write a custom reporter, since the server can probably accept Rollbar's item format. That still needs a check on the backend.

One edge case: the concatenation assumes SERVER_URL ends with a slash. The build config should be checked for that.

A test should confirm that after init the configured endpoint equals the server URL plus "api/1/items/".